The points statement stores its four balances as generic title, subtitle, total and balance strings. Code that needs the user's available points has to know that the subtitle holds them, which is confusing and easy to misuse. The fields should be named for what they mean, and every caller should read the available points by that name.

Right now the prizes fragment's updateTitle checks that the fragment is added, that a token exists, and that the statement's subtitle is non-empty. It then sets the activity title to that subtitle plus " pontos disponíveis". The parser puts the "totptodiprgt" value into subtitle, and it also maps the other JSON keys onto title, balance and total. Nothing in those names says they are accumulated, available, redeemed and expired points. So each reader needs a comment to explain the mapping. ExtratoFragment's row labels are one place the real meaning shows.

I'll rename the Statement fields and accessors to accumulated, available, expired and redeemed. I'll also update StatementParser, ExtratoFragment, PremioDetailActivity, and this updateTitle, which will check and show getAvailable. The behaviour stays the same: an empty or null value still leaves the title unchanged. A test should check that "totptodiprgt" ends up in getAvailable and that the title reads "<available> pontos disponíveis".